The string helpers misbehave on edge cases. GetMatch crashes when the pattern finds nothing instead of returning an empty list. GetMatches keeps empty or missing capture groups. GetFileName ignores a slash at the very start of a path. Callers need all three to behave predictably.

GetMatch returns the first element of GetMatches without checking it, so text with no match throws an index-out-of-bounds error. I will return an empty ArrayList when there are no matches. Returning null would push a null check onto every caller.

Inside GetMatches, the skip test calls ma.group(), which is the whole match and is never null. An optional group that did not take part therefore still gets added as null or as an empty string. The test should use ma.group(i), matching what is actually added.

In GetFileName, idx<=0 treats a "/" at index 0 as "no slash" and falls back to looking for a backslash. Testing idx<0 keeps position 0 as a real separator.

Tests should cover a no-match GetMatch returning an empty list, plus the existing slash and backslash file-name cases. The HTTP chunked-length changes are separate.